The view lookups in the consent "About" screen and in the daily check-in and wallet promo dialogs are full of explicit casts, such as (TextView) or (CardView), that the lookup methods no longer need. The lint and IDE inspections flag each of them as a redundant cast, and they make the setup code noisier than it needs to be. I want these redundant casts gone wherever the target type is already clear from the assignment, with the screens and dialogs behaving exactly as before. The point is a quieter build and code that is easier to read and keep consistent.

In AboutActivity's setup, every view reference comes from findViewByName and is cast on assignment: the toolbar, the consent_card_view CardView, the title, the app icon ImageView, the name and version TextViews, the ProgressBar, and the update text and button. The two dialogs do the same thing with view.findViewById for their buttons. Those casts only add noise if both lookup methods are generic, returning a type the compiler infers from the target. That holds for findViewById on current framework and support versions. findViewByName is probably declared the same way in BaseConsentActivity or a helper, but I still need to check its signature. If it returns plain View, dropping the casts will not compile.

I am removing a cast only where the result goes straight into a typed field or local variable, because that is where inference supplies the type. Casts on chained calls, such as ((TextView) view.findViewById(R.id.tv_checkin_message)).setText(...) or the ImageView cast before setImageResource, have to stay. In a method-call receiver position the type parameter would just resolve to View, and setText or setImageResource would not resolve. I could also add an explicit type witness or split those calls into locals, but that is churn for no gain. Runtime behaviour should not change: with a generic return the compiler still inserts the checked cast at the assignment, so a wrong layout type still fails with a ClassCastException at that point. It does not fail later.

The other changed files probably get the same cleanup. I should search the project for remaining redundant casts on these lookups so the style stays consistent. There is little behaviour to test here. What matters is that the project compiles, the redundant-cast inspection no longer fires for these sites, and the About screen still shows its title, icon, name, version, progress tint and update button, while both dialogs still wire up their click listeners.